Two problems on the VOD screens. First, the On Demand catch-up link carries its start time ("20 hours ago") in the device's own time zone, but the stream server reads that time in GMT+01:00. On any device outside that zone, playback starts at the wrong moment. The start time should always be written in the server's zone. Second, when Movies or Series load no categories (for example, because the server refuses the login), typing a search and then clearing it should leave the screen showing nothing, not fail. Both cases need tests.

The on-demand test reads the start stamp out of the timeshift link. It parses the stamp with a plain SimpleDateFormat in the default zone and checks that it lies about 20 hours before now, within 120 seconds. OnDemandFragment writes the stamp with android.text.format.DateFormat from a Date, which also uses the default zone. Because both sides share that zone, the test passes in every zone and hides the bug. The comment in the fragment already notes that a Calendar's getTime() gives epoch milliseconds whatever its zone, so asking for GMT+01:00 there changes nothing about how the stamp is written. The fix on the fragment side is to format from a Calendar set to GMT+01:00 holding the start instant.

To pin this down, the test sets the default zone to UTC so the device's zone and the server's differ. It then parses the stamp with a formatter whose zone is explicitly GMT+01:00. Before the fix, the stamp would come out one hour off and miss the 120-second window. Parsing in the default zone again would just repeat the old blind spot. TimeZone.setDefault is process-wide and nothing here restores it, so other tests that format or parse dates probably need a look. There is also an edge around midnight: the fragment writes hours with kk while the test parses HH. That mismatch needs checking near hour zero.

For the empty-categories case, clearing a search probably sends the fragment back to its first category, which does not exist when the list is empty. To reach that state I set AppUtils.password to a value the stub server refuses. I show MoviesFragment and wait until the MovieCategoryViewModel's categories LiveData holds a value, meaning loading has finished, rather than sleeping. Then I search "x" expecting nothing, and clear the search, also expecting nothing and no failure. The same steps run for SeriesFragment with SeriesCategoryViewModel. Getting the view model through ViewModelProvider with the fragment as owner assumes the fragments scope their view models to themselves, which still needs a look. Whether AppUtils.password is reset before the next test also needs checking.

To hand the fragment back for that provider, show becomes generic and returns the fragment it adds. This is simpler than keeping fields per fragment type, and existing callers that ignore the result stay valid. Imports for ViewModelProvider, the two category view models and TimeZone come along with it.

On the product side, the Movies and Series fragments need a guard so that clearing a search with no categories selects nothing and shows an empty list. The exact guard depends on how they pick the first category, which I still have to read.